Several local variables in the app have cryptic names (subscriberIDInt, hIPo, abc/cba, ea, doc3, cast, cview), so readers have to work out what each one holds. Rename them to say what they hold, without changing any behaviour.

In the playlist offset code, subscriberIDInt holds a long that starts at 0. It gets the parsed subscriber ID from CTVPreferencesManager only when subScriberID is non-empty and all digits. The offset is then that value modulo twice playlistOffset, minus playlistOffset. The "Int" suffix is misleading because the type is long. I'll call it subscriberId. That sits close to the existing subScriberID, but Java is case-sensitive, so the two don't clash. The compiler will still flag it if a subscriberId already exists in that scope. The check reads subScriberID, while the parse reads getSubscriberId() again. That mismatch still needs a separate look and isn't part of a pure rename.

The other files get the same treatment, each a local or parameter rename only. hIPo becomes hearingImpaired. abc and cba become userName and password, in the order they're passed to setUserInfo. ea becomes values. doc3 and cast become document and bodyElements. cview becomes vodAsset. The outputs must stay the same. A test should pin down that the offset is exactly -playlistOffset for an empty or non-numeric ID, and matches the formula for a numeric one.